The listener callbacks on AddItemAdapter's row buttons no longer match their names. Tapping a row's add button only marks the item as added. Tapping its offer button opens the product's details, not a list of offers. Rename the listener methods these buttons call so they say what they do, and keep the arguments each click passes the same.

Right now the add button's click handler calls onAddItemClick on the adapter's listener with the item name, item price, position and the AddItemDetails object. The offer button calls showItemOffers with the offer id, item name and item id. The names no longer describe what the host does with these taps. The add tap marks the item as added, so I'm renaming that call to markItemAdded. The offer tap leads to the product's details, so that becomes openProductDetails. The arguments stay exactly the same. This is a pure rename with no change in behavior, which keeps the risk low compared with changing what the adapter passes or reworking the interface.

The listener interface declaration has to change too, along with every class that implements it, probably an activity or fragment. If any of them still has the old method names, the build breaks. That break is useful, because it finds every place that needs the rename. The existing comment says the handlers capture position as it was at bind time. I'm not touching that, although it probably deserves a separate look if rows can shift. A test should check that tapping add calls markItemAdded with the row's name, price, position and item, and that tapping offer calls openProductDetails with the offer id, name and item id.